The purchase command in PluginMain has a stray extra semicolon at the end of the statement that deducts the player's levels. It compiles and behaves correctly, but it is sloppy and may trigger style or lint warnings. The line should be cleaned up, with behaviour left exactly as it is.

In the branch that runs when the sender's level is greater than the requested amount, the code calls setLevel on the sender with the current level minus the integer value of args[0]. The statement ends in ";;", so Java parses a second, empty statement right after it. Nothing goes wrong at runtime. It is noise that a reader may mistake for a typo hiding a missing call, and checkstyle-type tools usually flag it.

The fix is to drop the extra semicolon and touch nothing else. The level subtraction, the purchase and dif arithmetic, and the ItemStack built from the configured material all stay the same. I am not tidying the repeated Double.valueOf(args[0]) parsing while I'm here, so the change stays trivially reviewable. No test has to change because behaviour is identical. A successful compile is enough to confirm it.